When a controller sends an MQ message or makes another downstream call, the caller's Authorization header is not carried along, because nothing ties the incoming request's token to the handling thread. Work triggered from an HTTP request should act as the calling user, so that token needs to reach it automatically.

Right now the interceptor in WebMvcConfig sets up ThreadLocals for each request and stores only the HttpServletRequest and HttpServletResponse. Code further down, such as the token-carrying MQ pieces, probably reads the token from ThreadLocals under the "Authorization" key, so it only works when a test puts that key in by hand. During a real request that key is never filled in. The simplest fix is to read the header in preHandle and store it under RipplesConstant.HEADER_TOKEN, next to the request. The other choice is to have every consumer pull it from the stored request. That would tie MQ and job code to the servlet API, and it would not work off the request thread.

If the header is missing, getHeader returns null. ThreadLocals should cope with a null value, but I still need to check that. The existing DataSyncTest case sets the token by hand, so it should be replaced with one that sends an HTTP request with a real bearer token to a test endpoint. That test should check that the listener thread receives exactly that header value. I also need to check that the test application provides a /t/send endpoint. A job test that set the token by hand is probably going away as well.